When the streamer is built with no log settings, creating the native RTMP stream fails silently. The resulting exception is swallowed, the result stays at success, and the stream looks created when it is not. Streaming should work without log settings, and a real failure such as an invalid licence should still be reported.

Right now `ret` starts at 0 and the call to `rtmpStream.Create` sits in a try block with an empty catch. With a null `logSettings`, building the debug path throws before `Create` runs. The catch swallows it, `ret` stays 0, and the code below treats that as success. So the native stream was never created and the licence was never checked. Any exception from `Create` has the same effect. I'll start `ret` at `nanoResults.N_NOT_INITIALIZED` so that an exception leaves a failure code. I'll also branch on `logSettings`, and when it is null call `Create` with an empty path and zero level and size, keeping the rtmp/mp4 flags. I'm keeping the empty catch instead of rethrowing, because the failure code now carries the outcome.

The code after the try probably turns a non-zero `ret` into a `NanostreamException`. I still need to confirm that `N_NOT_INITIALIZED` is non-zero and goes down that path. A test should build settings with a null `logSettings` and no valid licence. It should assert that the constructor throws with `N_LICENSE_INVALID`, which shows that `Create` really runs and its result is passed on.